This panel's imports point at old package locations for LayoutIds, BasePanel, AccountManager and BgTypeInfo. Those classes now sit in consolidated packages, and sibling panels are moving to them too. Until this file matches, it won't compile against the reorganized codebase.

The file still imports LayoutIds from resources, BasePanel from panel, AccountManager from manager and BgTypeInfo from data. Those types are being unified under single locations: app.ids2.LayoutIds, app.panel.BasePanel, app.editor.loading.AccountManager and model.BgTypeInfo. The other panel files that change alongside this one use exactly these paths. Each had its own stale variant (account, app.account, data, graphics, tabs, bg, config and so on), so the fix is to repoint every reference at the canonical class, not to add aliases or keep duplicates alive. The other imports here already match the canonical forms, including drawable.IndicatorDrawable, util.DensityUtil and app.resources.*, so they stay as they are.

The body should not need to change, as long as the relocated classes keep the same members. That is worth checking for BasePanel and AccountManager, since several different copies are being merged into one. I'm less sure about page.PagePanel. Another file moves BasePage from page to app.page, so PagePanel probably needs a look too. The real test is that the whole module compiles, and that no import anywhere still points at the old packages.